Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28 and 30. Permission results are compared against -1. This makes it hard to tell which Android release each branch is aimed at, and it invites off-by-one mistakes when someone edits a check. The checks should name their Android versions and permission results in a way a reader recognizes at once. Every device must take exactly the same path it takes today.

In this settings activity, the service start-up paths use SDK_INT >= 26 to choose between startForegroundService and startService. That happens in the enable toggle, in the restart path after isBatteryServiceRunning, and in the onActivityResult branch for requestCode 1111. callPrivacyPolicy also gates on 26, and the 1111 branch has an outer >= 24 check. None of these numbers says which release it refers to. I plan to swap each one for its Build.VERSION_CODES constant, O for 26 and N for 24, and keep every comparison operator as it is. That keeps device behaviour unchanged. I could add small helper methods, but a helper would hide the condition and make the separate checks look more related than they are. The platform constants are the idiomatic choice and read plainly.

The same cleanup needs to happen in the other classes. The service and its notification code use 26 and 30. The music and plugin screens use 28 and 23, including strict checks written as > 28. The main activity compares checkSelfPermission results to -1, which should become PackageManager.PERMISSION_DENIED, and the comment there that explains -1 becomes unnecessary. Each strict > check must stay strict, for example > P and not >= P. The value 30 maps to R even though the comment nearby talks about 31+, and I should keep 30 exactly. Since the values are compile-time constants, I don't plan new tests. Any test that exists should still show the same branch choice at API levels just below and at each boundary.